Loading a folio's articles should work for any folio identifier. Today the identifier is written straight into the query text, so an identifier containing characters such as quotes can probably break the lookup and leave the folio without its articles.

When a folio's articles are first loaded, `_articlesLoaded` is set and the Article DAO's query builder runs. The query is ordered by `articleIndex` and filtered with `eq("folio", _localStorageId)`. As I understand ORMLite, a plain value passed to `eq` is rendered into the SQL string itself. So whatever `_localStorageId` holds becomes part of the statement text. Depending on its type, a value with a quote or other special character probably yields malformed SQL and an SQLException, which lands in the existing catch. A varying literal also means each folio gets distinct statement text.

I'll wrap the value in ORMLite's `SelectArg` so it is sent as a bound argument instead. This is the library's intended mechanism and beats hand-escaping the id. Ordering, filtering and error handling stay the same; only one import is needed. A test should load a folio whose id contains a single quote and check that its articles come back in `articleIndex` order. Other `eq` calls in the project that take similar values still need a look.